When editing a company invoice title, the address and phone fields overwrite each other, and so do the bank and account fields. On save, only the phone number ends up in addressTelephone and only the account number ends up in bankAccount. On reopen, both fields of each pair show the same text. Users lose the company address and the bank name every time they save, and the edit screen looks broken. Each of the four inputs should keep its own value through a save-and-reopen cycle, using the existing two stored fields.

Right now the save path for type "01" assigns addressTelephone twice, first from et_company_addr and then from et_company_phone. It does the same to bankAccount, from et_company_bank and then et_company_account. The second write always wins. showTitleData then copies each stored field into both inputs of its pair. The bean has only two fields for four inputs, and nothing combines the pair or takes it apart again.

I don't want to add new fields to the bean. The names addressTelephone and bankAccount already suggest one combined string holding both values, and the titles are probably persisted and synced through InvoiceTitleUtils in that shape. So on save I join each pair with a single space and trim the result, which means an empty half doesn't leave a stray space. On load, a small helper splits at the last space. The head is everything before that space, trimmed. The tail is everything after it. Splitting at the last space matters because addresses commonly contain spaces, while phone numbers and account numbers usually don't.

Edge cases. A null or blank value gives two empty fields. A string with no space goes entirely to the address or bank field, and the phone or account field is left empty. That also covers data saved before this fix, where only the phone or account survived: it now shows up in the address or bank field, which is imperfect but harmless. If a phone or account number itself contains a space, only its last word lands in the second field. Alongside this, the title list fetched in InvoiceTitleSelectActivity gets stored through saveInvoiceTitles, which has to become public. Tests should cover round trips of an address with spaces plus a phone, an empty address or phone, and null stored values.